The order-item loading skeleton and several neighbouring composables (the acknowledgment task and screen, navigation information, the help grid) handle the scope of their horizontal rows as `HdmiControlManager`. That type has nothing to do with row layout. Weights are applied through an unclear static `HdmiControlManager.write` helper instead of the row's own weight modifier.

This makes the layout code misleading and hard to reason about. Whether the weighted children fill their share correctly depends on an opaque helper. The rows should be typed as Compose row scopes and should size their weighted children exactly as a standard filling `weight(1f)` would.

In the skeleton composable, each `Row` body takes the current scope object from `Fingerprint.IconCompatParcelizer` and casts it to `HdmiControlManager`. This happens three times: once for the outer row and once each for `firstRowScope` and `secondRowScope`. The outer row then builds a padded modifier from `Modifier.Companion` and a `PaddingElement` that uses the same `padding` on all four sides. It passes that modifier and `1.0F` to the static `HdmiControlManager.write`, and the result becomes `weightedModifier` for the inner column. The comment says this weight lets the column take the space the row's other children leave. Nothing in the types supports that: the helper's name and owner say nothing about weights or fill.

The object stored in `Fingerprint.IconCompatParcelizer` is the scope the `Row` lambda receives. The honest type for it is `androidx.compose.foundation.layout.RowScope`, and `RowScope` already offers `weight(modifier, weight, fill)`. I want the code to cast to `RowScope` and call `rowScope.weight(..., 1.0F, true)` directly. Passing `true` for fill matches the Compose default of `Modifier.weight` and what the comment describes. I am assuming the static helper also filled. That is probably right, but I should still confirm it does not pass `fill = false` somewhere, because that would change how the column measures.

I could keep the helper and only rename it, but it would still hide which scope it acts on and what fill it uses. Going through `RowScope` makes the weight explicit at the call site. The same pattern appears in the other composables. The Java files change the same way: `AcknowledgmentTaskKt`, `AcknowledgmentScreen` and `NavigationInformation`. The Kotlin help grid can use `with(rowScope) { ... .weight(1.0f) }` for both cells and for the trailing spacer. I also retype `firstRowScope` and `secondRowScope` in the skeleton, even though in these blocks they are only held and not used for weighting. That keeps every row scope consistent and stops anything later from being written against the wrong type. Each file needs the `RowScope` import.

The main edge case is the cast. If `Fingerprint.IconCompatParcelizer` ever holds something that is not a `RowScope` when these blocks run, the new cast fails at runtime, whereas before it was cast to `HdmiControlManager`. It is set by the row machinery, so it should be the row scope, but it needs a look. Once nothing calls `HdmiControlManager.write` any more, I should check whether it has other callers or can be dropped. The files not shown here may still use it.

A test should render the skeleton in a fixed-width row and check that the padded column fills the width left after its siblings, with equal padding on every side. For the help grid, two items in a row should split the width evenly. A lone last item should stay at half width, because the weighted spacer takes the other half.